The `Trigger.create` factory wraps its whole nested conditional in a redundant `(Trigger)` cast. Every branch already produces a `Trigger` subtype or null, so the cast adds nothing except clutter and an unnecessary-cast warning. Remove it so the method reads cleanly, while keeping exactly the same trigger selected for every `triggerType`, duration and time-slot input.

Right now `create` returns one long chain of nested ternaries. It checks `triggerType` against zero and the TYPE_* constants to pick `NullTrigger`, `TimeTrigger`, `AudioTrigger`, `SingleAudioTrigger`, `ClickRefreshTrigger`, `ClickTrigger`, `ExpressionTrigger` or `GestureTrigger`, and falls back to null. The whole expression is cast to `Trigger`. The cast would compile even if those classes did not all extend `Trigger`, so the cast alone does not show that the conditional's type is assignable to the return type; the cast is redundant only if they all do. I'll drop the cast and the outer parentheses and leave the order and bounds of every comparison exactly as they are. The strict inequalities and the `triggerType < TYPE_FIRST` branch decide which trigger wins, so reordering could change results.

I could rewrite the chain as if/else or a switch, but the range checks don't map neatly onto a switch, and a restructure risks changing branch priority for no gain. The narrow edit is safer. A test should run `create` across boundary values around each TYPE_* constant, including zero and an unmatched value that returns null, and confirm the same concrete class comes back each time.